The UCB scoring method names the child's visit count "numerator" and the parent's count "denominator". Those names are wrong, because the child's visits actually divide both terms. The reward is also held in a boxed Double for no reason. Readers should see the UCB formula at a glance, with no change in the scores.

Right now ucb reads the child's visits into numerator and the parent's visits into denominator. Both names mislead. The child count is the divisor of the mean reward and of the log term, and the parent count only feeds Math.log. I'll rename them to visits and parentVisits so the expression reads like the textbook formula. I'll also make totalReward a primitive double. Autoboxing it buys nothing and only hides an unboxing step. getTotalReward probably returns a double already, but I should check that it can never give null.

The arithmetic has to stay exactly as it is. An unvisited child still returns Integer.MAX_VALUE before any division, so a zero divisor is never reached. I'm making the same kind of cleanup in the agents: UCT_VALUE becomes uctValue, the rollout loop counter that shadows rolloutDepth is renamed, and temporaries that are returned at once go away. A test should pin the worked example in the comment: reward 3, 6 visits, parent 20 and weight 1 should give about 1.21. It should also check that zero visits yields Integer.MAX_VALUE.